The game detail screen has several state bugs. Reopening the activity tab reloads four items, but the "show more" text keeps its old expanded state and can disagree with the list. Tapping the progress bar stops whatever download is running, even one for another game. A game with more than three tags shows no tags at all, and tags hidden by an earlier game stay hidden. Resuming the screen stacks extra progress observers. A failed or empty APK lookup leaves a stale button label and path. Each of these should reflect the current game and the current state.

The screen holds state in fields and views that outlive a single load, and several paths update only part of that state. Take the activity tab. It calls getActivityList(4) every time, yet isExpand keeps whatever it was. If the user expanded the list earlier, the toggle text says "collapse" over a list of four. Since the reload always brings back the collapsed list, the simplest fix is to set isExpand to false before the fetch, so the flag and the list start over together.

The progress bar has the same problem with the download. It checks only DownLoadManager.hasPendingTasks(), so a tap on this game's bar cancels a task that belongs to a different game. The resume logic already decides ownership with getFirstTask().gameId == gameId. I want the click to use that same condition: cancel only when the running task is this game's, and otherwise call startDownLoad. The comment should say the manager refuses to start while another game's download runs, but I probably need to confirm that startDownLoad really refuses in that case and does not queue or replace the task.

For tags, the `else` branch of the when on listOf.size hides all three views, so a game with four or more tags shows nothing. Also, nothing ever sets a view back to VISIBLE. The cases for one and two tags probably hide the unused views, and those views stay hidden when a later game loads on the same screen. I could add explicit VISIBLE calls in each branch. Resetting all three to VISIBLE before the when is simpler and covers every branch. After that, the `else` branch just fills the first three names. split never returns an empty list, so an empty tag string still shows as one blank tag. I am leaving that as it is.

In the resume path, each call adds a new observer to getLiveData() with this as owner. Repeated resumes stack observers that all write the same views. Calling removeObservers(this) first keeps exactly one, and it only touches this screen's observers. Over in the database branch, the error callback is empty, so a failed query keeps the old apkRou and button text. It could still say "安装" from some earlier state. Clearing apkRou and setting the text to "下载" gives a defined state. The gameId?.toInt()!! conversion still throws on a null or non-numeric id, and I am not changing that here.

Tests should check the following:
- Reopening the tab after expanding shows the collapsed text.
- Tapping the bar while another game downloads does not cancel that download.
- A game with five tags shows the first three.
- Going from a one-tag game to a three-tag game shows all three views.
- Resuming twice leaves one active observer.
- A failed query shows "下载" and leaves an empty apkRou.